Sharing a template that was already downloaded fetches it from the server again every time. The saved copy carries an added extension, but the existence check looks for the bare template name and misses it. An existing local copy should be reused instead of downloaded again.

In shareFileToOtherAPP I build localFilePath from the download directory plus templateModel.name and download only when that path does not exist. downloadFile then appends ".docx", ".pptx" or ".xlsx" when the name lacks a known extension for its type, and saves under that longer name. So "report" is saved as "report.docx", and the next share checks "report", finds nothing, and downloads again. The fix could move the extension logic up into shareFileToOtherAPP, which is what the preview presenter now does. But downloadFile is where the final name is decided, and it may have other callers, so I will check there. Once localPath has its extension, if that file exists I call onDownloadSuccess(localPath) and return, so the callback gets the same path a real download would report.

A name that already ends in a known extension for its type yields the same path at both checks, so nothing changes for it. The outer check stays, and I will reword its comment to say downloadFile checks again with the extension. A test should share a template once, then share it again and confirm there is no second fetch and that the reported path ends in the added extension.